On the secondary-volume wizard page, the disk-group data per secondary column can end up misaligned with the columns. If a secondary host has no container or its lookup fails, later secondaries get shifted, so volume lists show the wrong host's data. Revisiting the page makes it worse, because old entries pile up. Each secondary column should map to its own host's data.

Right now PopulateDGList appends a vector to dgDataObjectsPerSec only inside the try block, after a successful lookup. When the host has no container, or the lookup raises XError, nothing is appended for that column. The volume-filling code reads dgDataObjectsPerSec.elementAt(j - 2) for each column of m_volTable from index 2 on, so one skipped host shifts every later index. It may also read past the end of the list. On top of that, neither dgDataObjectsPerSec nor volumeObjectsPerSec is cleared before it is refilled. If the page is populated more than once, new entries land after the stale ones, and index j - 2 points at old data.

I'll clear both collections at the start of their loops. I'll move the append outside the try/if so it runs once per column in every case. In the XError handler I'll reset dgDataObjectsVec to a fresh empty Vector, so a half-built vector never gets in. I'll also update the doc comment to say failures add an empty entry. Tests should check that, with a failing or container-less host in the middle, the list size equals the number of secondary columns. They should also check that populating twice does not grow either list.